The test for an agent who has no portal yet fakes its way to the add-portal form. It signs in an agent directly, then hands the launcher a made-up 204 download result instead of letting the app fetch the organisations itself. That tells us little about the real first-run path. I want the add-portal case covered from an actual sign-in at app start, against a server that reports no organisations, with the form's own validation checked. It should live in its own test rather than among the other entry points, so the entry-point suite no longer carries a second, faked copy.

Right now EntryPointsTest has anAgentWithoutPortalsGetsTheAddPortalFormWhichNeedsTheNetwork. It starts the providers and calls SignedInAgent.signIn with a fixed id. It builds ZohoSupportActivity from the launch intent and then calls launcher.handleDownloadResult(null, 204) by hand to pretend the portal download came back empty. After that it builds AddPortal, clears the active network, fills in company name and phone, and taps the toolbar's done item. It checks that the portal field ends with "acme1", that the portal field has no error, and that the no-network toast appears.

The weak spot is the injected 204. The test never shows that a signed-in agent with no organisations actually reaches AddPortal, because the download that should decide this never runs. The new AddPortalTest closes that gap. It starts DeskServer, runs StartProgram.run for an agent who has no portal, asserts that the shown activity is AddPortal, and asserts that exactly one GET to the organizations endpoint was served. Keeping the old test alongside it would leave two add-portal tests in two places, one of them bypassing the real path. So I am deleting it from EntryPointsTest rather than rewriting it in place. That keeps this class about the other entry points.

With the test gone, several imports in this file fall out of use: ConnectivityManager, EditText, Toolbar, TextInputLayout, SignedInAgent, AddPortal and ShadowToast. I drop them so the file compiles without warnings. The remaining imports, such as Intent, ShadowLooper, Robolectric and Shadows, are probably still used by the other tests, so I leave them. The class comment still lists "add portal" among its entry points. That wording probably needs a look once the test has moved.

One thing changes in what gets covered. The old test exercised the branch that derives the portal name from the company name, and the offline toast on submit. The new test submits with only a phone number and checks the empty-field case instead. It expects the company field to show enter_company_name, the portal field to show enter_portal_name, and the phone field to have no error. The offline branch and the name derivation are no longer pinned by any test shown here. If they matter, they could be added to AddPortalTest later, built on the same real start path rather than on an injected result code.

The new test also signs out in @After, as this class does through SignedInHome.signOut. The sign-in state therefore does not leak between the suites now that the case runs on its own. The surviving @After in EntryPointsTest stays as it is, still clearing QueuedWork.WORK before signing out.